The builder class for the DeviceContent message in the `com.peldavik.proto` package does not compile. It refers to protobuf's nested types (the descriptor types, and the builder, builder-parent and field-accessor-table types nested in `GeneratedMessageV3`) by spelling them with a `$` separator. That spelling is not valid in Java source, so the imports and type references fail to resolve and the module cannot build. Several sibling builder classes have the same problem. The builder should reference these protobuf types in a form the Java compiler accepts, with no change to the class's behaviour or public API.

Right now the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent constructor, and in the parameter types of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Those are binary names of nested classes. The compiler only resolves nested types by their canonical, dotted form, so `com.google.protobuf.Descriptors$Descriptor` names a top-level class that does not exist, and every reference that depends on it fails.

The fix is to refer to the enclosing classes and qualify the nested types through them. I will import `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, then write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. Importing each nested type on its own in dotted form would also work. But bare `Builder` or `Descriptor` reads ambiguously inside a class that is itself a builder and has its own descriptor methods, and `Builder` is a very common simple name. Qualifying through the outer class keeps each type's origin obvious and keeps the import list short.

The `$` in the project's own class names, such as `MGMTAPI$DeviceContent$Builder`, `MGMTAPI$DeviceContentOrBuilder` and the casts to them, is a different matter. Those are real top-level identifiers in this package, and `$` is legal in an identifier, so I leave them exactly as they are. Renaming them would ripple through every caller. Only the references into `com.google.protobuf` change. The other imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are already top-level types and stay. Method bodies, the `@Override` annotations and the `super` calls keep their current meaning, since only the spelling of the types changes.

The same mistake appears in sibling builders, including the ones for `ConfigureRuleResponse`, `UpdateUserResponse` and `UnlinkResponse`. Those spell the types fully qualified, so the fix there is simply to swap `$` for `.` inline without touching their imports. Other builders in the package probably need the same treatment. I should search the source tree for `protobuf.Descriptors$` and `GeneratedMessageV3$` and fix every occurrence, so the module compiles as a whole rather than failing one file later.

The main check is that the module compiles cleanly. Beyond that, a small test should build a DeviceContent message through its builder and call `getDescriptorForType`. It should use a field descriptor from that descriptor to call `setField` and `clearField`, confirming the overrides still resolve to the protobuf base-class methods and still return the concrete builder type. A serialize-and-parse round trip of the built message would also confirm that the field accessor table is still wired to the right descriptor.